When the home screen is opened through a deeplink that selects a bottom tab, the selection is reapplied every time the screen resumes. A user who switches tabs and comes back gets forced onto the deeplinked tab again. Each deeplink should select its tab exactly once.

Right now processDeepLinkTabSelection runs from both onResume and onNewIntent. It reads TAB_SELECTED from the intent, and if the extra is present (defaulting to R.id.action_book when the value is missing) it calls presenter.onDeeplinkNavigationReceived. Nothing ever clears the extra. So the activity's starting intent keeps it, and every resume re-navigates, overriding whatever tab the user picked since. onNewIntent also never calls setIntent, so a newer deeplink is handled once but getIntent still returns the old intent. The next onResume then replays the stale tab.

My fix is to consume the extra: removeExtra(TAB_SELECTED) right after reading it, and setIntent(intent) in onNewIntent so the consumed intent is the one that later resumes see. The resume that follows onNewIntent then finds nothing to do. A first launch is still handled in onResume. I prefer this over dropping the onResume call, because a cold start has no onNewIntent. I will also update the onResume comment. A test should check that the tab is selected once per deeplink, that later resumes leave the user's choice alone, and that a new intent with a tab is applied.